The rob-order detail fragment does not match the current shared libraries. Its imports point at a date helper and a toast helper under names and packages that no longer exist. It also calls a date-formatting method that is no longer there. The team-avatar display options use short single-letter builder calls instead of the image loader's named builder methods. Please bring the fragment in line with the current utility and image-loader APIs so it matches the rest of the driver app, with the same avatar caching, placeholders, date text and "下载音频" tip as before.

Right now RobOrderDetailFragment imports DateUtil from com.alsalio.android.user.utils and ToastUtil from com.alsalio.normandie.utils. When it builds the order's created date it calls DateUtil.format(timeStamp, "yyyy-MM-dd"). downloadVoice shows its tip through ToastUtil.showTips. The helpers now live as com.alsalio.android.user.util.DateUtil, with a toTime method, and com.alsalio.normandie.utils.ToastUtils. So the fix is to repoint the imports and rename the two calls. The arguments stay the same: the millisecond timestamp from getCreated() * 1000L with the same pattern, and the same tip string. I'm assuming toTime takes a long and a pattern and returns a String the way format did. I should confirm that against its signature, because the Calendar comparison that follows uses dateString.

The team-avatar DisplayImageOptions chain uses a(true), b(true), b(int), c(int), a(int). It isn't clear what those names map to, and the named Universal Image Loader builder methods are what the library exposes now. The same rewrite is happening in OrderContactsFragment and OrderVerifyActivity. I map the chain to the same order of intent: cacheInMemory(true), cacheOnDisc(true), then ic_team for showImageForEmptyUri, showImageOnFail and showImageOnLoading. This keeps caching and placeholders as they were. The null and empty headUrl guard around the call stays, so no request is made without a URL.

I could add local shims that keep the old names alive. But the rest of the app is moving to the new names, so shims would only hide drift. The other fragments and activities being updated alongside suggest the wider sweep is happening in parallel. I'll still grep for leftover uses of the old DateUtil and ToastUtil paths. A useful check is a unit assertion that toTime on a fixed timestamp gives the expected yyyy-MM-dd string. Beyond that, compiling the module and a manual look at the avatar placeholder on load failure should cover it.